The custom edit text with a placeholder still reads its XML attributes from the old styleable holder in the common core package. That package is being retired, so this view has to read the same attribute set from the app's new core theme attributes instead. The attribute behaviour must not change.

CustomEditTextWithPlaceholder calls obtainStyledAttributes with Styleable.customEditTextWithPlaceholder and then reads values by index. For example, minLines is at index 3 and maxLines at index 2. A value of 0 means the attribute is absent, except inputType, which falls back to 1. Related code is moving off the app.common.core package; the phone auth screen, for instance, is dropping its timer and error-message helpers from there. This view needs to point at ThemeAttrs.attributeIds in app.core instead. The inline comment that documents the index order also has to reference the new array so nobody checks indices against a stale source.

The risk is index order. Because the view reads by position, ThemeAttrs.attributeIds must list the attributes in the same order the old array did, or minLines and maxLines would silently swap. I still need to compare that order. A test that inflates the view from XML with distinct minLines, maxLines and inputType values, and also with inputType omitted, would confirm that each value lands correctly and that the defaults are unchanged.